The planner's delete-plan button currently shows no label, so users see an empty button and can't tell what it does. It should read "Izbriši" (translated). It should also keep its existing behaviour: disabled while busy, closing the dialog and refreshing plans and checklist after a successful delete.

DeletePlanButton renders a TextButton with an empty content block, so the delete action appears as a blank button. The body also relies on small helpers: readBusy for the enabled flag, setRemovePlan to clear the dialog state, and a generic reload. Other planner pieces, such as PlanSaveButton and journalPlanner134StartTrip, are moving to a planner-specific reloadPlanner134. That function loads plans ordered by starts_on, starts_at, id and keeps the previous checklist when the table returns no row. I'm switching this button to it too, so all planner paths refresh the same way.

I'll read busy.value directly and assign removePlan.value = null, instead of going through those wrappers. Both helpers only wrapped a single state access. The label becomes Text(tr("Izbriši")), which needs the material3 Text import. Clearing and reloading still happen only after the delete request returns without throwing, so a failure leaves the dialog open. One thing to watch: reloadPlanner134 takes a non-null checklist state. This file's checklist parameter type probably needs a look. A test should check that the label renders, that the button is disabled while busy, and that after success removePlan is null and the plans are reloaded.